The launcher has three problems. Closing the world selection window with its title-bar close button does not count as a choice, so the launcher can sit waiting forever instead of exiting cleanly with no world selected. When a world is launched on a system other than Windows, the launcher tries to run a bundled Windows runtime that cannot work there, when it should use the system's own Java. And a critical error that happens before the progress window appears, such as the launcher folder being unusable, goes unreported. Users must always be told about it.

As I understand the current flow, the start of the program shows a world selector dialog, `Main$WorldSelector`, built with a `CountDownLatch`. The main thread waits on that latch and then reads the static `chosenWorld`. The existing test drives the selector and checks that the latch is released and the window disposed. That only covers the path where a world is picked, though. A window-closing event probably disposes the dialog, or does nothing, and never counts the latch down, so the waiting thread blocks. The fix is to treat a close as "no world": leave `chosenWorld` null, count the latch down and dispose the window. The main path then has to handle a null world by exiting instead of launching. The new test dispatches `WINDOW_CLOSING` on the EDT, after clearing `chosenWorld` through reflection. It checks that the world stays null, the latch count is zero and the window is no longer displayable.

The launch step currently assumes the bundled runtime at `.thoroslauncher/Windows_idx/bin/java.exe`. That only makes sense on Windows. Off Windows there is no usable runtime there, so the launch fails or runs something that cannot execute. I would pick the command by operating system. On Windows it keeps the bundled path, and elsewhere it is plain `java`, resolved through the PATH. I'd rather not use this JVM's own `java.home`. Relying on PATH matches what a user means by "this system's Java", and it lets the test substitute a fake. The existing launch test should become the off-Windows case. It writes a shell script named `java` into `dir/bin` that records its arguments and exits with 7, and `runLauncher` prepends `dir/bin` to the child's PATH using `File.pathSeparator`. The exit code 7 coming back shows that the launcher ran that script and passed on its exit status. The argument file shows what was passed.

The third issue is reporting errors. The critical-error dialog is probably tied to the progress window, so an exception thrown before that window exists is never shown. The launcher needs to show the critical-error dialog whether or not the progress window is up yet. It also needs to exit with status 1 in both cases. The driver used in the tests seems to log dialogs as text, so I can check this through the log.

To trigger an early failure, the test creates a plain file where the `.thoroslauncher` directory should be. Creating the directory then fails before any progress UI appears. The test asserts exit code 1 and that the log contains "Error dialog: Critical error:" followed by a newline. The existing test just above it checks that `.thoroslauncher` does not exist after a failure. That probably means cleanup deletes the folder on error. I need to make sure the cleanup does not throw over a plain file and hide the dialog.

Edge cases: the script relies on `/bin/sh` and an executable bit, so this test only makes sense off Windows. Whether to skip it on Windows still needs a look. PATH may be unset in some environments, which would leave a literal "null" entry. That is harmless, but it is worth noting.